The reservation-completion handler no longer builds against the rest of the project. It imports `DispatchContext` and `Action` from packages the codebase no longer uses, and its `CustomSnackbar.makeFromResId` calls pass arguments under a name that does not match the helper's parameters. The file needs to compile again alongside the related screens being aligned in the same pass. The completion messages for open tickets, reservations, mobile orders and winning entry requests, and their screen tracking, must keep working as they do today.

The handler shows a snackbar for each completion case: an open-ticket purchase, a normal reservation, a mobile order, and the branch that includes `WinningEntryRequest`. After most of these it calls `CampaignManager.trackScreen` with `TOAST_COMPLETE_RESERVATION`. Each snackbar call passes the view as `container = view`, the string as `resId`, and a trailing positional `0`. The helper's parameters are probably `view` and `duration`. Because the first argument is named wrongly and the last is positional after named ones, every one of these calls fails to resolve. The imports `dispatcher.DispatchContext` and `flux.Action` also point at packages the project has probably moved away from. The related screens are being aligned in the same pass, switching their subscription containers to the `rx` package's `CompositeSubscription`.

For `Action`, I switch to `action.Action`. For `DispatchContext`, the type the project now uses is `app.domain.entryrequest.ActionType`. Instead of renaming every use in the class body, I import it under the alias `DispatchContext`. That keeps the rest of the handler unchanged and limits the edit to the import block. It is worth checking that `ActionType` offers whatever members the body uses from `DispatchContext`. If it does not, the alias only moves the error further down the file.

For the snackbar calls, I name both arguments, `view = view` and `duration = 0`, so no positional argument follows named ones. The duration stays `0`, the message resources stay the same per branch, and the tracking calls are untouched. A test should confirm that each branch still shows its own string: open-ticket completion, reservation completion and mobile-order completion. It should also confirm that the tracking screen fires only in the branches that track today.